Several callers use other names for the AppUtils helpers: dp2px, getDimension2, getStringCommon, formatString, getFormatString and showSoftInput. Today those calls do not resolve to anything. Those names should work and behave exactly like the existing dp-to-px, dimension, string, formatted-string and keyboard helpers, so the callers compile without being rewritten.

AppUtils already has the real helpers: dpToPx, getDimension, getString, getFormattedString and showKeyboard. There is also a precedent in getString2, which just returns getString(resId). The code that calls under the other names probably fails to compile because nothing answers to them. I could rename every call site instead. But the wider change is already renaming settings accessors in other classes, and adding thin delegates keeps this step small and low-risk. So each new method is a one-line pass-through with a matching signature. dp2px takes a float and returns int from dpToPx. formatString and getFormatString keep the varargs and forward the array unchanged to getFormattedString. showSoftInput takes a Context and a View.

Because nothing new happens inside these methods, there are no edge cases of their own. They inherit whatever the targets do, including how they use the context from AppProperties. A test only needs to check that each alias other than the void showSoftInput returns the same value as its target. For the format aliases it should also check that several arguments and zero arguments pass through unchanged.